Backend tests that wait on the main looper for AQuery callbacks fail with "condition not reached in time" when the real backend answers slowly. The wait limit is 20 seconds, which is too short. The limit should be longer so that slow responses stop breaking the tests.

In BackendTest, idleUntil sets a wall-clock deadline 20000 ms from now. It then loops: it checks the Callable, and while the condition is false it advances the main looper 100 ms of its clock at a time. Once System.currentTimeMillis() passes the deadline, it throws an AssertionError. The deadline is real time, and these tests wait on actual network round trips, such as the media-change wait that calls idleUntil. So a slow server, or a slow CI machine, can use up 20 s even though nothing is broken.

The simplest fix is to raise the deadline to 60000 ms and update the Javadoc so it says 60 s. Adding a timeout parameter would mean touching every caller for no real gain. A passing run is no slower, because the loop exits as soon as the condition holds. Only a run that really fails waits longer before it reports. A test should check that a condition which never holds still throws the same AssertionError, now after about 60 s.